Activities extending the shared navigation base name their layout-binding and component-setup hooks inconsistently: bindLayout, bindView, bindContent, bind, injectDependencies, injectComponent, setupComponent. Screen analytics calls are just as inconsistent. The goal is one naming so screens read alike and are easy to maintain.

In this activity the binding hook is bindLayout. It sets the view model and toolbar. The component hook is injectDependencies, which logs "user_profile_screen" through appComponent.appInfo() before building the component. Sibling activities use other names for the same two overrides. Some already use onComponentReady, which suggests that is the base class's current name. I'll settle on onBindingReady and onComponentReady everywhere, so this file's overrides are renamed to match. The bodies stay as they are, and the logEvent call already uses the target analytics method.

Both methods are marked @Override, so a missed rename in any subclass should fail to compile rather than leave a hook that never runs. The base class declarations and any callers still need a look to confirm they use the new names. Other subclasses not covered here also need checking. A test should confirm the profile screen still binds its view model and still logs "user_profile_screen" before injection.